An aggressive T-90 can break when a player stands just outside its 400-block look range but still inside a slightly larger box. Two checks, the idle look-at and the periodic "tankwatching" step, decide whether a player is near using a 410 box, while the code that then picks the player to act on searches only the 400 box. In that gap the tank goes looking for a player that is not there. The tank should only react to players inside the same range it actually searches, so its normal tick (including despawning) keeps running.

Right now the behaviour procedure queries several player boxes around the entity: 300 for removal, 50 and 20 for the stage checks, and 410 and 400 for looking and pathing. The look-at branch runs when `pathing` is false, `attack` is false and the 410 box holds a player. Its body then asks the 400 box for players, sorts them by squared distance and takes the first one to build the eye target. The tankwatching branch, which passes when the counter equals 1, also guards on the 410 box.

The mismatch is the cause. `AABB.m_165882_` takes full extents, so the 410 box reaches 205 blocks from the entity on each axis and the 400 box reaches 200. A player between those distances, for example straight above the tank, passes the guard, but the nearest-player lookup comes back empty. What happens next depends on how the empty result is turned into a position. It is probably resolved to null and then dereferenced, which would abort the tick. The tankwatching body probably relies on the same 400 search further in; that still needs a look.

I could widen the lookups to 410 instead. But 400 is the range used for pathing and looking elsewhere in this procedure, and the 410 value seems to exist only in these two guards. Narrowing the guards to 400 makes each guard match the search it protects, without quietly extending how far the tank notices players. I also update the comment above the stage checks so it lists only 400 for looking and pathing. The look-at comment should say that the guard and the lookup use the same box.

Edge cases: a player exactly on the 400 boundary should now be treated the same by the guard and the search, because both use the same box construction. The stage 50/20 branches and the 300 removal box are unaffected. The duplicated `attack == false` test in the tankwatching condition is harmless, and I leave it as is.

The test should put a player in the gap. It disables tank spawning, sets stage 2, gives the player no gravity and sets `pathing` false. It then summons a `t_90agressive` at y 64 and moves the player to y 266, which is 202 blocks above: inside the old 410 box but outside 400 and well outside the 300 removal box. After one tick the tank should have been removed, which shows the tick ran to completion instead of failing inside the look-at branch.